The sale-page item decoration reads its small left and right margins through a separate resource-ID holder class in app.core. The rest of the code base is moving to the generated com.torlanix.R class. This file should resolve those margins the same way, so resource lookups stay consistent and the old holder can eventually go.

Today, in the branch of SalePageItemDecoration that applies small margins, outRect.left and outRect.right come from ShopApp.getResources().getDimensionPixelSize with DimenRes2.small_margin_left and DimenRes2.small_margin_right. DimenRes2 is an app.core helper holding dimension IDs. Other files are being moved to com.torlanix.R for resources, for example for drawables and colors. So I want this file on R.dimen as well, rather than leaving one more caller that keeps the holder alive. I am not adding a new wrapper. The import swaps from app.core.DimenRes2 to com.torlanix.R, and the two lookups become R.dimen.small_margin_left and R.dimen.small_margin_right.

The branch that sets both margins to zero stays unchanged. I still need to confirm that both dimen names exist in com.torlanix.R and resolve to the same values DimenRes2 pointed at; otherwise grid spacing shifts without notice. A decoration test should check that an item in this branch gets left and right offsets equal to those dimension pixel sizes, and that the zero-margin case still reports 0.